The ad interstitial callback classes have misleading names. The plain AdMob interstitial callback is called a "fallback" although it falls back to nothing. Meanwhile the generic-sounding AdMob and Facebook callbacks are the ones that hand a failed load over to the other network. I want names that say plainly which callback only reports events and which one chains to the other network, so the load paths read correctly.

Today loadInterstitialAdMob installs AdMobFallbackCallback, which per its own javadoc only records a loaded ad and forwards show and close events. It never falls back anywhere. The activity-taking variant installs AdMobCallback, which hands a failed load to Facebook. The Facebook-first path installs FacebookCallback, which hands over to AdMob. The Facebook side already has a plain FacebookInterstitialCallback, so the cleanest fix is to mirror it. The plain AdMob one becomes AdMobInterstitialCallback, and the chaining ones get names that spell out the order: AdMobThenFacebookCallback and FacebookThenAdMobCallback. I could just add comments and keep the names, but the names themselves are the confusion, and each call site would still read wrong.

This is a pure rename with no behaviour change, and the constructor arguments stay the same. Besides the class files, I have to update the subclass javadoc that refers to the old base name and the comments in AdManager that name the callbacks. I should also grep for any other references to the three old names. The setBannerCallback name is also odd for interstitials, but it belongs to the AdMob wrapper, so I leave it alone. A test should pin that each load path installs the expected callback type, and that only the "Then" callbacks trigger loading on the other network after a failed load.